Tapping inside a line that holds plain numbers does not put the caret where the user tapped. Typed integers and decimals carry no record of where they stand in the line's text, so a tap on "12+34" cannot find the right character. Each typed number should know its place in the text. A computed result must never carry that place, even when it is the same number as an input.

Today the parser in ExpressionParser returns a bare Decimal or Constants for a plain number literal. It only marks an annotation on things such as the mixed-number path. Interval does not implement Annotated, so number atoms have no span, and the renderer cannot map a tap inside them to a caret offset. I plan to give Interval an optional span through a typedAt method and implement Annotated. The parser will then mark each literal at its start. The risk is leakage. Interval.evaluate likely returns this, so max(3,4) or the 2 in x^2 would hand the typed atom, span and all, to the result line. That would show handles on output. So evaluate and simplify should return a span-free copy whenever a span is set.

The parser's annotation count goes up by one per literal. The ExpressionParser and Worksheet tests need new counts. In the renderer test, I'll assert that the result atoms of max(3,4) and x^2+2x have null spans. The scientific-format check used a bare literal "12500". It now reads the formatted number from the computed result of 125*100, in the same position where other results are read.